The search part of the preference/search coroutine does not work with the listing it is meant to search. It treats the first half of its input pair as a catalog snapshot and each entry as a catalog item. The listing it actually receives has its own entry type with a title, an artist and the value to return. Searches should run against that listing and give the same results as intended: every entry for an empty query, ranked matches for title searches, and listing-order matches otherwise. Today the search cannot be relied on.

Right now, once the outcome is checked, the search branch casts the pair's first value to CatalogSnapshot and its second to SearchField. It then walks snapshot.items as CatalogItem, reading title, artist and primary. There are three paths. When the folded query is empty, it collects every item's primary in order. When the field is TITLE, it ranks each item 0, 1 or 2 by best title match, good title or artist match, or any other match, sorts by rank, and maps to primary. For any other field, it keeps items that satisfy matcher.matchesAny on title and artist, in listing order, and maps those to primary. The logic is fine; the types are the problem. The listing being searched is probably not a CatalogSnapshot of CatalogItems, so the casts fail or read the wrong thing.

I could bend the catalog types to carry title, artist and primary, but that would tie search to a catalog shape it does not otherwise need. Instead I'll use a small listing type of its own: items, sections and group info, with entries holding exactly title, artist and primary. Every cast in the branch moves to that type together: the snapshot cast, both typed loops, the filter loop's element cast, the ranked-pair unwrap, and the filtered-match unwrap. A leftover cast would still throw at runtime. Whatever builds the pair for this function needs a look so that it hands over the new snapshot type.

Nulls matter here. Title and artist may be null, and matchesAny skips nulls. The ranking path passes title and artist to the best- and good-match checks, which take non-null text, so I should check how it guards them. Tests should cover four cases. An empty query returns all primaries in listing order. A TITLE search orders a prefix match ahead of a word-start match, and that ahead of a plain contains match. An ANY search keeps listing order. Entries with a null artist do not throw.